The workout history screens show up to 121 past sets while the footer says "Showing last 120 results". With exactly 121 sets, the footer appears even though nothing is hidden. The history should show at most 120 entries, and the note should appear only when older entries are actually left out.

Right now the loop over reverseSessionHistory renders a set whenever c <= 120. That admits c from 0 through 120, which is 121 sets. After the loop, the "(Showing last 120 results)" note depends on c > 120. c probably only advances for rendered sets, so it tops out at 121. That happens when there are exactly 121 sets as well as when there are more, so the note can show when nothing was dropped. The cap and the note are both off by one.

I'm tightening the render check to c < 120 so at most 120 sets appear. Once c stops at 120, testing c for the note stops working: c > 120 never fires, and c >= 120 would fire with exactly 120 sets. So I'll base the note on reverseSessionHistory.length > 120, which directly answers whether anything was hidden. The same pattern appears in other workout screens, including wosnatch, wostandingdumbbelltricepextension and woreverseflyes, so each needs the same fix and matching comments. Tests should cover 119, 120, 121 and more entries: 120 sets render at most, and the note appears only above 120.